The upgrade screen's "leave or stay" confirmation dialog is built through a custom dismissable-dialog wrapper and a separate dialog-builder package. Other screens in the app are dropping that wrapper too. This dialog should become a plain platform AlertDialog, so the app no longer depends on that extra dialog layer.

Today VCUpgrade inflates dialog_upgrade_leave and wires upgrade_leave and upgrade_stay to UpgradeClickListener with modes 0 and 1. It then creates the dialog with new dialogs.DialogBuilder(this).create(), types it as app.dialog.DismissableDialog, sets the view and stores it in upgradeDialog. MessageDialog, VCMenuAlphabet and MenuItemClickListener are all moving to AlertDialog.Builder(...).create(). Leaving this one file on DismissableDialog would keep both the fully qualified dialogs.DialogBuilder reference and the app.dialog import alive. I'll make the same swap here rather than keep a thin wrapper around the old type, since the code only calls setView and stores the result.

The local becomes an AlertDialog. The type of the upgradeDialog field still needs a look, because it probably has to be AlertDialog or a supertype such as Dialog, which is already imported. Any other calls on upgradeDialog, for example show() or dismiss() from UpgradeClickListener, should keep working on AlertDialog, but I'll check them. A test should confirm that the leave dialog still shows the inflated layout and that both buttons still dispatch their modes.